A successful reply to BaseStateObserver currently triggers only one of its two success callbacks: getRespDataSuccess when the reply carries data, getRespSuccess when it does not. Every successful reply should trigger both, in that order. Screens using the observer must behave as they do today.

Right now the REQUEST_SUCCESS branch checks value.response for null and picks one callback, then calls getRespDataEnd. So code that should run on any success has to be split across both overrides. I want the branch to call getRespDataSuccess, then getRespSuccess, then getRespDataEnd, with no null check. I'll update the class comment to match. I'm not adding a third hook because that would widen the API; giving the existing pair a fixed order is enough. The cost is that each subclass has to handle both callbacks firing.

That cost falls on the callers. getRespDataSuccess can now get a null response, so spots using it.response!! need a ?: return or an early null check. getRespSuccess now also runs after a reply with data. Overrides that navigate, chain getStudentApprove, or zero the figures must first check their LiveData's current response and return if it is non-null. Otherwise they would fire twice or wipe the data just shown. UnitPerformanceDutiesActivity, WebOverallActivity, JobIndustryClassificationActivity and JobIndustryActivity need this, and other subclasses probably need a look too. A test should check two things. A success with data calls getRespDataSuccess, getRespSuccess and getRespDataEnd exactly once each, in that order. A success without data does the same without throwing.